With Tencent COS storage, only the first instance to initialise can upload; a second instance fails because it has no transfer manager. After any instance shuts down, new instances cannot upload either. Every instance should upload and download, including after a shutdown.

Today `cosClient` is static, but `transferManager` is a per-instance field. `initClient` builds both only when no client exists yet and otherwise returns at once. So a second instance inherits the shared client while its own `transferManager` stays null, and its upload probably fails on it. `shutdown` calls `transferManager.shutdownNow(false)` and `cosClient.shutdown()` but leaves both references set. A later `initClient` therefore sees a non-null, already-closed client, skips the build, and the new instance works against dead objects.

One option is to rebuild a transfer manager per instance whenever it is missing. But the comment already treats the client as one shared resource, so I make `transferManager` static too and share it with the client. After shutting each one down, I set it to null so the next `initClient` builds fresh ones. The doc comments need updating to say the transfer manager is shared and is rebuilt after shutdown. A test should cover three steps: a second instance uploads and reads back the same bytes, the first instance shuts down, then a third instance initialises and uploads successfully.